Several activities build request bodies with their own private copies of a URL-encoding helper, and these copies handle failure differently: some return the raw text, one throws. Query values such as gift words, search keys, album names and profile text should be encoded the same way everywhere.

In RealGiftInfoActivity, the gift/buy request encodes realGift.getShowTag() through a private encodeParam. It runs String.valueOf and then URLEncoder.encode with "UTF-8", and falls back to the raw text on UnsupportedEncodingException. SerachUserConditions, AddAblumActivity and InfoActivity each carry a similar helper, but AddAblumActivity rethrows as RuntimeException instead. Rather than pull these into a new shared utility, I'll call the platform's Uri.encode directly. It is UTF-8 and has no checked exception, so each helper and its java.io/java.net imports can go. I need to confirm android.net.Uri is imported in this file.

There are behavioral edges to weigh. Uri.encode writes a space as %20, not +, and leaves a few characters such as ! ~ ' ( ) unescaped, so the server's decoding needs a look. A null show tag used to become "null" via String.valueOf. Uri.encode(null) returns null, which string concatenation also renders as "null". A test should pin down the words parameter for text containing spaces, ampersands and non-ASCII characters.